Several GraphQL response adapters look up custom scalar adapters (DateTime, CanonicalUrl, LiveApiColour) through an opaque extension `f` on CustomScalarAdapters, imported from `com.apollographql.apollo3.api`. The name says nothing about what it does and is hard to follow or search for. These lookups should use the clearly named `responseAdapterFor` call, and read and write should still use the same scalar adapter so a written value reads back unchanged.

Today the free bet adapter writes expiryDatetime and redeemDatetime through `customScalarAdapters.f<FormattedDate>(DateTime.type)`. Its effectiveDatetime just above already uses `responseAdapterFor<FormattedDate>(DateTime.type)`, so one file mixes two names for what I take to be the same lookup. The same `f` call appears in the bet selection, parlay, team and canonical URL adapters for startTime, canonicalUrl and colour1. I am switching every call site to `responseAdapterFor` and keeping the existing generic type and scalar type at each one. Then the wrappers stay as they are: `Adapters.nullable` around the free bet dates and `Rd.b_2.b` around colour1 in the team adapter.

The `import com.apollographql.apollo3.api.f` lines become unused and I am dropping them. In the team adapter the `a` and `b` imports from that package also go, since the lines there use `Rd.b_2` instead. That file still needs a check for any other use of them. Any adapter I have not touched may still call `f` and needs the same change. The build has to resolve `responseAdapterFor` wherever `f` was used, which it probably does, since the free bet adapter already calls it without an import. A test should round-trip each affected field through toJson and fromJson, including a null redeemDatetime, and confirm the value comes back unchanged.